The list screens (ByTypes and its siblings ByDevice, ByCountry, AllODL and Fav) carry leftover clutter. A `tmp` field only ever receives throwaway id values. The click handlers cast through an untyped `Object` and use a misleading `newsData` name. Tidy this so the code reads clearly and the app behaves exactly as before.

In ByTypes the parsing loop assigns `jArray.getJSONObject(i).getInt("id")` to the field `tmp`, and nothing ever reads `tmp`. The call still matters: if the id does not parse as an int, it throws JSONException and skips `result++`, so `result` counts only entries with a numeric id. I want to drop the field but keep the call as a bare statement so that counting behaviour stays the same. Deleting the call outright would quietly change the count that updateList shows.

The click listener fetches an `Object`, casts it to FeedItem and names it `newsData`. I can do the cast inline into a variable called `odlItem`. It still goes to ODLDetails under the "odl" key. The same listener pattern appears in ByDevice, ByCountry, AllODL and Fav, and the `tmp` pattern in all of them but Fav, so I'll change them together. One exception is in AllODL: where the value is read twice for `count_dev`, I can just delete the redundant `tmp` read, because the second call still throws on a non-int. A test should confirm that an entry with a non-numeric id is listed but not counted, and that tapping an item opens the details screen for that item.